On the Contact Us screen, the nearest-branch title reads "Searching..." while a branch lookup runs. If the lookup fails, the title stays on "Searching..." indefinitely, so the user cannot tell anything went wrong. On failure, the screen should show a connection error message instead.

When a location is available, ContactUsBaseActivity posts a ShowNearestBranchRunnable with "Searching..." and calls locateUsService.locateAsync for branches of the current brand. The failure callback of the ServiceCallback only lazily fetches the logger into LoggerHolder and logs "failure()". Nothing replaces the title, so the placeholder stays. The comment says this happens on both empty results and failure, and that is the problem.

The fix goes in the failure callback. After logging, I post a ShowNearestBranchRunnable on the UI thread with the localized R.string.connection_error text, in the same way the placeholder is set. The callback probably runs off the main thread, so runOnUiThread is needed. Inside the anonymous class I have to use ContactUsBaseActivity.this. I need to import org.bom.bank.R. I should check that connection_error exists in the resources. I also update the comment so it mentions only the empty-list case, because that one still keeps the placeholder. A test should force locateAsync to fail and check that the title shows the connection error text and not "Searching...".